BookEntryFragment still imports ClickListener from app.listener. Other fragments are moving to listener.ClickListener, whose retry callback is named onRefresh. The fragment should use the same listener and callback, so that tapping retry in the monitor view reloads the current book's entries again.

Right now BookEntryFragment hands DetailAdapter an anonymous ClickListener from app.listener and overrides onClick(). That callback calls binding.monitorView.setLoading() and then loadEntries(currentBook). Neighbouring fragments such as AiNoteListFragment and KeywordSearchFragment are switching to listener.ClickListener and implementing onRefresh() in place of onRetryClick(). So this fragment has to follow, or it is left on a type the rest of the code is leaving behind. I change only the import and rename the override to onRefresh. The body stays as it is, so a retry still shows loading and then reloads currentBook.

DetailAdapter.setClickListener probably also has to accept listener.ClickListener and call onRefresh. I still need to check that. I also need to make sure no other method on the interface now requires an override here. A test should pin down that triggering the adapter's retry moves the monitor view to loading and reloads the current book's entries.